The checked-change listeners in the privacy policy settings screen, and in the English accent dialog, use meaningless parameter names such as `b` and `i`. That makes it harder to see what value is being compared and stored. The listener parameters should have descriptive names, so the preference logic and the radio-button mapping read clearly. Behaviour must stay exactly the same.

In `PrivacyPolicySettingsActivity`, both switch listeners receive the new state as `b`. Each one reads the stored value, which defaults to true when absent, from `analytics_enabled_new_value` or `crash_reports_enabled_new_value`. It writes the new state only when it differs from the stored one. The logic is fine, but `b` hides that it is the checked state. I'll rename it to `isChecked`, the name the Android callback uses, in both listeners. The comparison and the `putBoolean(...).apply()` calls stay exactly as they are. The same cleanup applies to `ChooseEnglishAccentDialogFragment`, where `i` becomes `checkedId` in the RadioGroup callback.

I considered folding the two near-identical switch listeners into one shared helper. I'm keeping this purely a rename so the review stays trivial and behaviour can't shift. The rename is local to anonymous-class parameters, so no callers need to change. Existing tests, if any, should still pass unchanged. A useful check is that toggling a switch still persists the new value, and that toggling it back to the stored value leaves the preference untouched.